The district loader used when creating a new ad implements its network callback through an unclear, single-letter interface and method. That makes it hard to read and keep in line with the other response handlers. It should be written against the standard named Volley listener, with no change in behaviour.

Today NewAdvertiseLoadListener implements c.b.b.r.b_2<String> and overrides a method named a(String response). That method hides the activity's loading state and then parses the reply as a JSONObject for the district list. Nothing in those names tells a reader that this is a network response callback. The other response listeners in the activity package are moving from the same kind of interface to Response.Listener<String> with onResponse. Leaving this class on the old names would make it the odd one out and would probably break wherever it is passed as a listener to a Volley request.

I keep the class body as it is. I import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The parsing and hideLoading logic stay untouched, so the behaviour for valid, malformed or empty replies is the same as before. I still need to check the call site in ActivityNewAdvertise and confirm it hands this listener to a request that expects Response.Listener. A test should check that, given a district JSON string, onResponse hides the loading state and fills the district adapter.